The response adapters for the team live members query cannot deserialize or serialize the nested stream of a member node. Where the Stream adapter should be wrapped as a nested JSON object adapter, the code wraps it in `FlagSet$Builder`, a media-player flag builder, and calls `fromJson`/`toJson` on it. That type has nothing to do with JSON, so parsing team live members cannot work. The query should parse a member's stream, whether present or null, and write it back out the same way.

In the Node response adapter, field index 4 ("stream") builds a `FlagSet$Builder` from `TeamLiveMembersQuery_ResponseAdapter$Stream.INSTANCE` and `false`, then treats it as an adapter. If the reader peeks a NULL token, it skips the value and leaves `stream` null. Otherwise it calls `builder.fromJson(reader, adapters)`. The writer does the mirror: it writes `nullValue()` for a null stream and calls `builder.toJson` otherwise. The null handling is fine. The wrapper type is the problem. A flag-set builder is not an Apollo `Adapter`, so these calls cannot reach the Stream adapter. Whatever the odd name stands for, it is not what belongs here.

The fix is to construct Apollo's `ObjectAdapter` with the same two arguments: the Stream adapter and `false`. The `false` is probably the buffered flag. It is also to add the `com.apollographql.apollo.api.ObjectAdapter` import. I keep the explicit peek/skip path rather than switching this file to `NullableAdapter` around the object adapter, as another adapter in the project does. The current null handling already consumes the token and keeps `stream` null, so only the wrapper needs to change. The stray unused `stringAdapter` local stays as it is.

The same wrong wrapper appears in the Edge, Edge1 and Node1 adapters and in the other adapter that uses `NullableAdapter`. Each gets the same replacement, and the media3 import goes away where it exists. A test should round-trip a Node JSON with a populated stream object and with `"stream": null`. It should check that a null stream leaves the reader positioned for the next field and serializes back as JSON null. It should also check that a present stream reaches the Stream adapter in both directions.